The app-config facade is still referred to by its numbered name, AppConfigFacade2. That name reads like a leftover duplicate, and it sits badly next to the other facade interfaces such as SessionFacadeApi and CombineAccountFacadeApi. Every class that receives the app-config facade should be typed against an interface named in the same "...Api" style. Injection should otherwise behave exactly as it does now.

Right now UserAuthenticationSignInViewModelMembersInjector.injectAppConfigFacade takes an AppConfigFacade2 and just assigns it to instance.appConfigFacade. The same setter shape repeats across many injectors: AppConfigManager, StoreLocatorToolbarScreen, RewardsCatalogLandingScreen, TransactionHistoryActivity, HeroTileViewHolder, FeedbackActivity, CombineAccountsManager, BrowseRewardsVM, the terms-and-conditions and how-it-works view models, and probably more. The goal is only to replace the type name with AppConfigFacadeApi, matching how the other facades already end in "Api". The assignment logic stays exactly as it is.

Because Java ties these signatures to the field types, I have to rename everywhere in one go. That covers the interface itself, every injector's import and parameter type, the appConfigFacade field declarations in the target classes, and the provider or binding in the app component. A typealias-style shim would leave two names around, which defeats the point. Any stray reference to AppConfigFacade2 will show up as a compile error, so a clean build is the main check. A smoke test should confirm that the sign-in view model still receives a non-null facade after injection.